A CPLabel shows its text only as it was at construction. Setting `text` later, or changing the property it was built with, updates the property but leaves the on-screen label stale. The label should always show the property's current value, since callers expect assignments to be visible.

Right now CPLabel builds its native Label from `textProperty.value` once. After that nothing connects the two. The `text` accessor delegates to the property, so writes reach the property but never reach the Label. The cause is that the label is never subscribed to the property. I keep the property as the single source of truth and, when the Label is created, add a property listener that copies each new value into `label.text`. The other option would be a custom setter on `text` that writes to both the property and the label. That would miss changes made directly to the shared property by other code, so the listener is the better fit. The comments on `nativeComponent` and `text` need rewording so they no longer describe the stale behaviour.

CPButton has the same flaw. It creates an empty PushButton, so it gets the same treatment: built from `text.value` and kept in sync by a listener. The example that assigns `button.text` depends on this. The label's initial value still comes from the property, so an empty default shows as empty. The listener is never removed, but it lives exactly as long as the property, which seems acceptable. A test should build a label from a property, then set the property and the `text` accessor, and check both times that the native Label's text matches.